In the authors fragment's loadData, the list of author rows is called `categories` and each copied model `categoriesModel`. This is apparently left over from the categories screen, and it makes the code misleading to read. The names should say what the values are, authors, with no change in behaviour.

Right now loadData selects every `authors` row, ordered by `quotes_number` descending, into a variable named `categories`. For each row it builds a fresh `authors` object called `categoriesModel`, copies the id, author and quotes_number into it, and adds it to `authorPojo`. Nothing is wrong functionally. The names just describe the wrong thing, so anyone reading this next to the categories screen could mix the two up. I'll rename the list to `authorsList` and the model to `authorModel`. I'm keeping the copy loop, because its comment says the adapter is meant to hold its own list. I'm also keeping the query, the ordering and the fields that get copied.

The same confusion shows up elsewhere, so I'll fix those at the same time. In Categories, the local list is named `categories`, which shadows the model type, so it becomes `categoriesList`, and the comment explaining that shadowing goes away. In `checkIfAlreadyLiked`, the favourites list is misnamed `categoriesList` and becomes `favList`. This is only a rename, so no new test is needed. Existing behaviour is what matters: authors still appear in descending quote count, and a quote that is already liked is still coloured as bookmarked.